The search history cache that the discover screen's category tags build on is changing how it hands out its stored list, and the tag setup here has to keep working on top of it. On a first run every translated category should be saved as the tag order. On later runs any newly translated categories should go in front of the saved order, be persisted, and tags no longer translated should be dropped. The type chooser dialog should also take an icon list with no null entries, so callers cannot pass missing icons.

Today `tagList` reads `historyList` from `SearchHistoryCache` as a plain property. On a first run it saves all keys of `CategoryTranslations.translations`. Otherwise it finds default tags missing from the history and tries to insert them at index 0, falling back to appending if that throws. It saves the result with `addHistoryList`, then filters the history down to keys that still have translations. The base class now exposes the list through `getHistoryList()` instead, so every one of these reads has to go through the accessor.

The risky part is the mutation. `getHistoryList().addAll(...)` followed by `addHistoryList(getHistoryList())` only works if the accessor hands back the same mutable backing list each time. If it returned a fresh copy, the inserted tags would vanish before being saved. I still need to check that in the base class. If it does return the same instance, calling it directly is the smallest faithful translation. The `it !in getHistoryList()` check inside the filter lambda runs once per default tag. That is cheap for a short tag list, and it keeps the logic identical. The `runCatching` fallback for lists that reject index inserts stays as it is.

Separately, I'm narrowing `iconList` in `createTypeChooserDialog` to `List<Int>?`. Any caller passing nullable icon entries has to be fixed, and the dialog body's null handling per icon probably simplifies. A test should pin down three things: a first run stores every translation key, a new key lands at the front and is persisted, and an untranslated stored tag is excluded from `tagList`.